Several local variables and parameters in this class have misleading names. In the range-removal logic, a variable holding the end of the overlap is called "left". The copy helper's target is called "op". Readers have to decode what each one means. Rename them so each name says what it holds, with no change in behavior.

In the range-shrinking branch, where the removal starts inside the range, the local overlapLeft holds Math.min(range.getEnd(), removedRange.getEnd()). That is the last index of the overlap, not its left edge. overlapLength is then computed from it and removedRange.getStart(). Calling that value "Left" invites someone to "fix" the arithmetic wrongly, so overlapEnd is the honest name. In copyTo, the parameter op receives fresh cells, cloned CellValues and a new IndexRange. It is a copy, so it should be named copy.

These are pure renames inside method bodies and one parameter list. The method signature's type and the protected final modifiers stay as they are, so callers are unaffected. Nothing else in the file should need to change, though I'll check there are no other references to the old names. The sibling cleanups in the other parsers and drawers follow the same spirit. Existing tests for range removal and copying should pass unchanged, since the arithmetic and the deep-copy behavior are identical.